The detail-instruction request in SecondViewDetailFragment uses throwaway names: the request map is `params1`, the error parameter is `e1`, the response list is `f1`, and the bottom list's layout manager is `linearLayoutManager1`. Anyone reading the success callback has to work out what `f1` holds and why there is a "1". The request, its response handling and the top and bottom parameter lists should read clearly, with names that say what each value is. Behaviour must not change at all, including the empty-response case and the split between the top and bottom lists.

The fragment shows a loading dialog and builds a parameter map with `itemCode`. It calls `getDetailInstructionList`. Both `onError` and `onSuccess` dismiss the dialog. On success, inside `withDetailBridge` / `runWhenFalse`, the code returns early if the list is empty. Otherwise it feeds element 0 into `ParamAdapter` and `binding.firstTv`. After that, a non-scrolling `LinearLayoutManager` is set on `paramBottomRecyclerView`. `ParamBottomAdapter` gets `subList(Math.min(1, size), size)`, so an empty list yields an empty sublist instead of an exception. The logic works. The problem is the names `params1`, `e1`, `f1` and `linearLayoutManager1`, which hint at a numbered series that does not exist in this block and say nothing about meaning.

I'll do a pure rename. `params1` becomes `requestParams`, since it is the request body. `e1` becomes the conventional `e`. `f1` becomes `instructions`, because it is a list of `DetailInstruction`. `linearLayoutManager1` becomes `bottomLayoutManager`, since it drives the bottom list. I considered going further and extracting the top/bottom setup into helper methods, or guarding the empty case once at the top of `onSuccess`. Either would touch control flow. The empty check currently lives inside the bridge lambda, while the bottom adapter is set regardless. Moving the check could stop the bottom list from receiving an empty adapter, which is a behaviour change I don't want mixed into a readability pass.

The renamed identifiers are all locals or lambda-captured parameters. That means every use sits within this method: the `isEmpty` check, the two `get(0)` calls, the layout manager assignment and the `subList` bounds. Nothing outside the method can refer to them. The one thing to watch is shadowing. I need to confirm that `instructions`, `e` and `requestParams` don't collide with a field or outer variable the lambda might also read. `e` is only used as the catch-style parameter, so that should be fine. The existing comments about dismissing the dialog on both paths and the index-0 / rest split stay accurate and need no edits.

Because semantics are unchanged, no new test is strictly required. If a test exists or gets added around this callback, it should pin down three cases. An empty response leaves `firstTv` untouched and gives the bottom adapter zero rows. A single entry fills the top list and leaves the bottom empty. Four entries give three bottom rows. The dialog should also be dismissed on both the error and success paths. A clean compile confirms I didn't miss any reference.